The ad HTTP layer is hard to maintain. Its cache interceptor checks connectivity through an unclear NetworkUtils method named O0000o instead of the library's readable API. Its Retrofit instance parses responses with a custom in-house JSON converter rather than a standard, well-understood one. I want the networking code to use plain, recognizable library calls for both the connectivity check and JSON conversion, so it is easier to read, upgrade and debug.

Right now the cacheInterceptor in AdHttpManager calls NetworkUtils.O0000o() twice. The first call decides whether to force CacheControl.FORCE_CACHE on the request when offline. The second decides whether to rewrite the response with "Cache-Control: public, max-age=0" when online. The name tells a reader nothing. The library's documented isConnected() expresses the same intent, so I swap both call sites and keep the surrounding logic and header values as they are. createRetrofit wires in AdJsonConverterFactory.create(). I replace it with the stock GsonConverterFactory from retrofit2.converter.gson and drop the unused import.

The converter swap is the risky part. A custom converter probably does more than plain Gson, for example unwrapping an envelope or tolerating malformed fields. I still need to check what AdJsonConverterFactory actually does and whether the AdApis response models deserialize correctly with default Gson. I also need to confirm the Gson converter dependency is declared in the build, and decide whether the custom converter class can be deleted once nothing references it. A test should feed representative ad API JSON through the rebuilt Retrofit instance and assert the parsed models match. A second test should check the interceptor's cache headers in both the connected and disconnected states.